The results summary for an uncertainty analysis lists only each sampled variable with its minimum and maximum. After a compute, users cannot see the values actually drawn for each realization. We want the summary to show those sampled values: one row per realization, numbered from one, and one column per variable. Each column should name the target element and parameter, with units where they are known. When the view is opened for a particular variable, that variable's column should be selected, not a row. This lets users inspect and check the inputs behind each realization.

Right now, when `simulation` is set, `columns()` returns four fixed headers: element, parameter, minimum and maximum. `rows()` builds one row per `AnalysisVariable`, using `getTargetName()`, `getName()` and the string forms of `getMinimumValue()` and `getMaximumValue()`. The view also selects the row `tableIndex` when it is in range. So `tableIndex` means "which variable", and today that is a row. None of this tells the user what was actually sampled. It only shows the ranges.

Each variable's values are already written out per realization by `writeToDss`. `AnalysisVariable.readRealizations()` reads them back for the variable's own target and returns an empty array when nothing has been written. I will pivot the table. The first column holds the realization number, labelled with the existing "UncertaintyAnalysis_Realizations_L" message. Each variable then gets one column. Its header is the target name plus the method's parameter name, and the units go in parentheses only when they are non-null and not blank. A variable with no method gets an empty parameter and no units. I could have kept the one-row-per-variable layout and listed the samples across it. But the number of realizations can be large, and the standard layout, with realizations down the side, reads better and scrolls naturally.

The variables may not all have the same number of values. One might not have been written, so `readRealizations` returns none for it. So I take the row count as the maximum length over all variables, and fill a missing cell with null instead of failing on the index. Before any compute every array is empty, the count is zero, and the table shows only headers. That is acceptable. The realization number is stored as an integer starting at 1, and sampled values are stored as doubles, not strings.

Selection changes with the layout. `tableIndex` still counts variables from 0, but that variable is now column `tableIndex + 1`, because the realization column sits first. I will only select when `simulation` is non-null and `tableIndex + 1` is less than the column count. I turn on column selection, turn off row selection, and set the column selection interval. This condition is also stricter than the old one: an element-results view no longer selects a row from `tableIndex`. I think that is fine, because that constructor path does not seem to take a meaningful index, though I should confirm. The Javadoc on the field, the constructor parameter, `rows()` and the class must all be updated to describe the new meaning.

`readRealizations` opens the file every time `rows()` runs. The view refreshes while the analysis computes, so the reads repeat during a compute. Reading a small paired-data record per variable should be cheap enough for now. The callers that create this view with a `tableIndex` should probably be checked, to make sure they pass a variable index and not some other row index.

A test should cover several things. With two variables having three and two realizations, the table has three rows, the first column is 1 through 3, and the missing cell is null. A header includes units in parentheses only when the units are non-blank. A `tableIndex` of 0 selects column 1 with row selection disabled, and an out-of-range index selects nothing. With no realizations written, the table has only its header columns and zero rows.